The anchor tests cover only part of the J17 journey. Today they check that following 小北 from the anchor list puts him on the followed list, and that with nothing followed no anchor appears. Nothing checks that unfollowing from the followed list takes the anchor off it. Nothing checks that another anchor's page shows his own fans, albums and programs and not someone else's. A like should add exactly one to a program's count, and his album list should open from his page. Without these checks, regressions in unfollow, likes or the per-anchor data would go unnoticed.

The anchors test class has two tests today. The first opens AnchorsListActivity through LiveRooms and clicks "小北". It follows to the details activity and checks that "新闻早知道" is shown. Then it clicks llFollow on the cast AnchorDetailsActivity binding and checks the followed list. That list must contain 小北 and must not contain 小上. The second test checks that with nothing followed, 小北 is absent. That leaves half of J17 untested: unfollowing, what a different anchor's page shows, liking a program, and moving on to the album list.

I want to open anchor pages by name more than once, so I'll pull the list-click-follow-settle sequence into a small helper. It will return the page already cast to AnchorDetailsActivity, which also removes the inline cast in the existing test. I'll extend that test instead of writing a separate unfollow test. The follow state it builds is exactly the precondition unfollowing needs, and repeating the setup would only slow the Robolectric run. The test now goes back to AnchorsAlreadyListActivity and clicks img_follow on the first row of its recyclerView. It presses "确定" in the latest dialog from ShadowDialog, then reopens the followed list and expects 小北 to be gone. I assume the unfollow asks for confirmation through a dialog whose confirm label is "确定". I should check this against the adapter before relying on it. Its name should say "until unfollowed".

For the new test I'll open 小上 rather than 小北. A different anchor proves the page loads per-anchor data and isn't showing a fixed profile. The expected texts are "[10人]" for fans and "交通热线" and "流行前线" for his programs and albums. I also assert that "新闻早知道", which belongs to 小北, is absent. Those values depend on what the fake backend seeds for 小上, so I need to confirm them there. The bracketed "[10人]" suggests StartApp.texts wraps each view's text in brackets. Matching with the brackets avoids accidentally matching a longer number.

The like check should be relative, not absolute. I read the zan text from the first row, click the zan view, settle, and expect the old value plus one. That way the test doesn't bake in the seeded like count. It only pins down that one tap counts once, without doubling and without being lost. To get the text I go through the row's DataBindingViewHolder and cast getDataBinding() to ItemAnchorDetailsBinding. I re-read it after the click, because the adapter may rebind or replace the view. A small helper for the first row's like TextView keeps the before and after reads identical. One edge case is that parseInt fails if the count isn't a plain integer. That is a real failure worth surfacing, not something to work around.

Last, clicking albumlist on the details binding should lead to AnchorAlbumListActivity, showing "流行前线". I'll assert the type and the content together, with the page text as the failure message so a wrong screen is easy to diagnose. This assumes AnchorAlbumListActivity in ui.mine is the activity used for another anchor's albums too, which I should verify in the details activity's click handler.

Supporting pieces: imports for assertEquals, RecyclerView, TextView, R, DataBindingViewHolder, ItemAnchorDetailsBinding, ShadowDialog and AnchorAlbumListActivity. The test also reads mDataBinding on AnchorsAlreadyListActivity and AnchorDetailsActivity, so both must be reachable from this package. LiveRooms.click must accept a Dialog. If any of that is missing, the production classes or helpers need small adjustments. The backend fake must also support unfollow and like for these users.